The splash screen's schema check compares the stored schema version against a hard-coded 2, and the Realm database filename is also fixed in code. When the data layout changes, or when different build variants need separate local databases, someone has to edit source in several places and keep them in sync. The schema version and the database filename should come from the build configuration, so each build decides when local data is cleared and which file it uses.

Right now SplashActivity checks whether AppData.share().getSchemaVersion() differs from 2. If it does, it calls Utils.clearData() and, when that returns 0, stores 2 as the new schema version. DataSource names the Realm file as the user prefix followed by "_agRecordData.db". Both values are literals, so a schema bump means editing the activity, and a build flavour can't have its own database file. I'll replace the literal 2 in both the comparison and the setter with BuildConfig.BUILD_SCHEMA, and build the filename from the prefix, an underscore and BuildConfig.REALM_FILENAME. The build script needs these fields defined for every variant, probably in the Gradle config. Setting REALM_FILENAME to "agRecordData.db" keeps existing installs pointing at their current file. Setting BUILD_SCHEMA to a value other than 2 clears local data on the next launch. If clearData fails, the version isn't written and the clear is retried on the next launch, as it is today.

While I'm in the splash code I'll also drop the unused originToString computation and its RITJsonHelper import. It serialises the model and is never used. A test should check that clearData runs only when the stored version differs from BUILD_SCHEMA, and that the version is saved only when clearData returns 0.